The ticket images carousel does snap-paging through an import and helper class with unclear names, `v_2` and its method `b`. Readers cannot tell what the code does, and it may break when the RecyclerView library is updated. The carousel should keep snapping one item per swipe, using the standard public RecyclerView API.

In TicketImagesCarouselActivity, the RecyclerView gets a LinearLayoutManager and an ImageVoiceListAdapter built from imageVoiceNoteUrls. Then `new v_2().b(recyclerView)` is called, using a class imported from androidx.recyclerview.widget. The name is unclear, but the call site suggests it attaches a snap helper so each swipe settles on a single image or voice-note page. That matches PagerSnapHelper's `attachToRecyclerView`. I'll switch to that public class and method. It states the intent and doesn't rely on a non-public name that may disappear in a library update.

I'm not considering LinearSnapHelper. It allows flinging across several items, and a carousel wants one page at a time. Anything else that references `v_2` probably needs the same replacement, so I'll search the project for it. For verification, a swipe should land exactly on one item, and the click listeners set up afterward in setClickListeners should still fire.